Ontology icons should keep drawing with smooth, antialiased edges when the builder runs against draw2d 3.2. Today it turns antialiasing on for each shape by calling methods that only newer draw2d versions provide on Polyline and Shape, so it cannot build or run against 3.2. Icons still need to look as smooth as they do now, for every shape kind, without depending on those methods.

Right now the icon builder switches antialiasing on per shape. Polylines get setAntialias(SWT.ON) right before they are added to the figure. Every other shape is cast to Shape and gets the same call. In draw2d 3.2, shapes have no antialias setting of their own, so these calls have to go, and so does the Shape import that existed only for the cast. If I only delete them, the icons render with jagged edges. The rendering code already creates an SWTGraphics over a GC on the target Image. Setting antialias on that Graphics once, right after it is created and before the translate and paint, covers every figure painted through it. That gives the same visual result, and it is simpler than giving each shape its own paint override.

One open question is whether other classes in the project also call shape-level antialias, since they would break in the same way; I still need to check that. A test should render an icon that mixes polylines, rectangles and rounded rectangles against draw2d 3.2. It should confirm the build succeeds and that edges come out antialiased, for example by finding intermediate pixel values along a diagonal polyline.